The patient health center screen no longer fits the shared dialog builder and network callback classes it uses. Its dialog calls use old method names for the title and the confirm action. Its callbacks still give the whole HTTP result wrapper as their type argument instead of the payload type. Other screens and the login helper are in the same state. The screen should build again against the current shared API and behave exactly as before: the same hint dialogs and messages, the same confirm action for deleting a health issue, and the same data loads.

Right now this fragment builds its hint dialogs with `setTitleLabelText`. It wires the delete-health-issue confirmation through `setNeutralClickListener`. Every data load passes an anonymous `SuccessOnlyCallback<HttpResult<X>>`, where X is the payload type. The `onSuccess` overrides already take `HttpResult<X>` and read `data.getData()`. That means the callback type argument is probably meant to be the payload type, with the base class wrapping it in `HttpResult` itself. Writing `HttpResult<X>` as the argument would turn the expected parameter into a nested wrapper, and the overrides would no longer match.

The builder's naming has also moved. The title setter is now `setTitle`. The listener that runs when the user confirms is `setOnPositiveClickListener`. The old "neutral" name never fit what it does here: in `showDeleteHealthIssueDialog` it is the button that calls `onDeleteHealthIssueConfirmed(binding, holder, v2)`. So this is a rename of the confirm hook, not a change of which button fires. I keep the lambda body the same and only swap the method it is passed to. The service-state dialog and the "go to computer" dialog keep their content text and `setShowClose(false)`. Only the title call changes in those.

I could add an adapter or keep deprecated aliases in the shared builder so that old callers still compile. But the other call sites in the module are moving to the new names too: the visit-note history and point fragments, the followup detail fragment, and the login helper. The copy-link dialog there also moves to `setContentLayout`, `setBindingHook` and `setNegativeButton`. Aliases would leave two names for one behaviour, and the misleading "neutral" name would stay in use. Updating the call sites directly keeps one vocabulary.

For the callbacks, I change only the type argument: `Boolean`, `ItemPatient`, `BasePager<?>`, `HealthCounsel`, `List<String>`, `ItemHealthManagementPlan`, `BasePager<ItemHealthInterventionPlan>` and `List<?>`. The `onSuccess(HttpResult<...>)` signatures and bodies stay as they are. That includes the fields the anonymous classes hold between `onSuccess` and `onStart`, such as `patient`, `healthCounsel`, `loaded`, `codes`, `managementPlan` and `tags`. The comment in `loadPatient` says null is published when `onSuccess` never runs, and that behaviour does not change. I am not touching which repository or API method each loader calls. The name `PatientRepository.deletePatient` inside `loadServiceOpenStatus` is unclear for a status read, but that is outside this change, so I leave it and flag it.

The wildcard case needs a check. `SuccessOnlyCallback<BasePager<?>>` with `onSuccess(HttpResult<BasePager<?>>)` should still match, as long as the base class declares `onSuccess(HttpResult<T>)`. I need to confirm that against the shared class. The same holds for `BaseErrorHandler` in the visit-note fragments, which follows the same pattern. The login helper also moves from `BiometricHelper` to `BiometricSupport`, so that class needs to exist with `getLoginToken` and `setUserXid`.

A test should pin down three things. First, confirming the delete dialog still reaches `onDeleteHealthIssueConfirmed` and then `deleteHealthIssue`. Second, the hint dialogs still show the title and the chosen message: `intervention_not_in_service` when the note value is TRUE, otherwise `intervention_service_disable`. Third, each loader still delivers the unwrapped payload, or null, to its target when `onSuccess` does or does not run. Compiling the whole module is the first gate, because the remaining callers of the old names should show up there.